The ConsultationView interface, along with several sibling callback and view interfaces, is hard to read. Every parameter type is written out as a fully qualified class name inline, such as solrato.entitybean.shop.HospitalGetwxPayParameterCallBean. Every parameter is named p0, so implementers and their IDEs get no hint of what each callback receives. I want these interfaces to read like ordinary hand-written Java: types brought in through imports, and parameters given descriptive names. Method names, signatures, default bodies and inheritance must stay exactly as they are, so no implementer breaks.

ConsultationView extends saveVideoList.InquiryOrderView and consult.InquiryCallback. It declares empty default methods taking ConsultationFormNoCallBean, CheckSignatureCallBean, AddInquiriesOrderCallBean and HospitalGetwxPayParameterCallBean, all written as fully qualified names with parameters called p0. The only method with a body is showWxPayParameter, which forwards its argument to onWxPayParameter. That method overrides the empty default inherited from InquiryOrderView. This is the behaviour that matters, and it must survive untouched.

The fix is purely cosmetic. I'll add imports for the four bean types and the two parent interfaces, then use simple names in the extends clause and the signatures. Each p0 gets a name that matches its type and the wording already used elsewhere: wxPayParameterCallBean for the pay parameter, consultationFormNoCallBean, addInquiriesOrderCallBean, and checkSignatureCallBean. onSignatureChecked takes just "bean". The forwarding call in showWxPayParameter must use the renamed parameter. Parameter names are not part of a Java method's signature, so overrides in implementing classes keep resolving. Imports are simple names only, so the compiled output should not differ.

One thing to check is that no simple name becomes ambiguous. Both parent interfaces, consult.InquiryCallback and saveVideoList.InquiryOrderView, live in other packages, and no bean name collides. The sibling interfaces get the same treatment so the codebase stays consistent: DialogButtonCallback, InquiryOrderView, ShopOrderCallback, DrugOrderCallback, DrugOrderView and EmptyResponseCallback. For those I'll name parameters by meaning, for example scrollX, scrollY, oldx and oldy for onScrolled, and errorInfo and fileUrl for the upload callbacks. A full build is the real test. A small check could also pin down that calling showWxPayParameter on a ConsultationView still reaches onWxPayParameter with the same object.